The bottom navigation setup in MainActivity's initView wraps every findViewById lookup in an explicit cast to LinearLayout, ImageView or TextView. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to a method that only wires up the five tabs (home, look, market, find, mine). Please remove the redundant casts so the view binding reads cleanly, with no change in behaviour.

Right now initView fetches fifteen views, a LinearLayout container plus an ImageView and a TextView for each of the five tabs, and casts every result by hand. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type, so the casts do nothing and only draw redundant-cast warnings. I'll drop them and leave each assignment otherwise as it is. The fields keep their declared types, and the rest of the method stays the same: building the fragments list, calling initFragment, and attaching click listeners starting with llHome.

I'm not switching to view binding or a butterknife-style library. That would touch the layout setup and the base class for a purely cosmetic gain. The one real risk is the project's compile SDK. The generic signature needs API 26 or newer, and on an older compileSdkVersion these lines would fail to compile. That is why the build configuration still needs checking. At runtime nothing changes. A mismatched id or type still throws ClassCastException at the assignment, the same as the explicit cast did. No new test is needed. It's enough to confirm the project builds and that the five tabs still show and respond to clicks.